The album list item binding refers to its base class, helpers and adapters by short, unclear names such as android.b.j, android.b.d, android.b.e.a() and android.b.a.d.a. None of them match the data binding library the app builds against, so the class cannot compile or link. It also cannot be driven generically: nothing lets the framework or an adapter set its album by variable id. I want this binding written against the library's public API, with its behaviour unchanged, so that album rows inflate, bind and rebind correctly. The sibling binding classes need the same treatment.

Right now ItemAlbumBinding extends android.b.j and overrides methods named b() and c(). Its constructor takes an android.b.d and calls a(...) to collect views and a(root) to tag the root. It triggers rebinds through e(), and in setAlbum it calls a(1) followed by super.e(). Text goes to the views through android.b.a.d.a, and inflate resolves its default component through android.b.e.a(). The logic is sound. The dirty flags start at -1L, invalidateAll sets them to 0x2L, setAlbum ORs in 0x1L, and b() sets the click listener and the three texts. The problem is only that every framework touchpoint has a name whose meaning is unclear and which the real library does not provide.

I can map each name from how it is used. The base class and its included-layouts holder become ViewDataBinding and ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. b() is executeBindings, because it drains mDirtyFlags and writes the views. c() is hasPendingBindings, because it reports whether the flags are non-zero. e() is requestRebind. The five-argument a(...) is mapBindings, and a(root) is setRootTag. The one-argument a(int) in setAlbum is notifyPropertyChanged. The text helper is TextViewBindingAdapter.setText. Static inflation goes through DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. Renaming in place like this keeps the flag arithmetic and view order exactly as they are, and that matters more here than any cleanup.

Renaming alone is not enough. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class implements neither. I'll add setVariable so that variable id 1 casts the argument to AlbumItem, calls setAlbum and returns true, and every other id returns false. Id 1 matches the notifyPropertyChanged(1) call already in setAlbum. I still need to check it against the generated BR constants, because ItemAlbumSongBinding uses 4 for its album. onFieldChange can be an empty switch that returns false. The constructor passes 0 local observable fields to super, so nothing is ever observed.

There are some edge cases to keep. If album is null, the texts are blanked rather than left stale. The mapped array has 5 slots, and slot 4 is the artwork ImageView, which is id-mapped but never bound. The existing comment on that slot still names b(), so I'll update it to say executeBindings. bind(...) keeps its tag check against "layout/item_album_0" and its RuntimeException message. If setVariable receives id 1 with an object of the wrong type, it will throw a ClassCastException. That matches how the sibling bindings behave.

The same mechanical translation has to happen in ItemAlbumSongBinding, ItemChartSongBinding, ActionItemBinding and probably the other generated bindings. They all share these base names, and the project will not build until all of them are consistent. In ActionItemBinding, the constructor's trailing h() appears to be invalidateAll. The chart binding is also moving from ChartSong to ChartItem with different getters. That work is separate from this file, but it lands together with it.

A test should inflate item_album and set an AlbumItem through setVariable(1, ...). It should check that the call returns true, that hasPendingBindings is true before executePendingBindings and false after, and that the name, subtitle and detail TextViews show the expected strings. It should then set a null album and confirm the texts are cleared. It should also check that an unknown variable id returns false, and that clicking the root reaches the album click listener.